When a poster for a notice cannot be made, for example because the device is offline, the user gets no clear reason. This happens both from the apply-notice confirm flow and from a row on the notice details screen. The app should show the "网络不可用" toast so users know why it failed.

In the apply-notice presenter and in NoticeDetailsPresenter.openWeChat, the upload result is observed on a newly created thread rather than the main thread. That is deliberate for onNext, because the view loads the poster there. But an error also arrives on that thread, and the inherited onError hands it to the error handler, whose toast probably never shows off the main thread. I won't move the whole subscription to the main thread with observeOn, since that would change where onNext runs. Instead I override onError in both subscribers so it reschedules super.onError onto AndroidSchedulers.mainThread(). The retryWhen stays, so the error only surfaces after the retries are used up. The test therefore has to wait for the toast rather than assert it right away.

In ApplyNoticeTest I add a test. It logs in, fills the form, goes offline, clicks bt_confirm, and confirms the alert. It then waits until the toast reads "网络不可用" and asserts it. A matching test goes in NoticeDetailsTest for the row status click. While in that activity I also fix the share dialog reopening on every resume: showShareDialog is never cleared, so I clear it before calling onDetailsLoaded. A test should show that the sheet opens on the first load and stays shut after pause and resume.